On a dedicated server, when a Surfer's morph is refused, the refusal message should name the form the server actually holds. It should not depend on client-side state that doesn't exist there. Players need the message to tell them which form they are in.

Right now a second morph press right after the first returns false and sends a refusal. That message takes the current form as its argument. My guess is the form name comes from a client-side mirror of the mode. On a dedicated server there is no such mirror, so the name is probably wrong or falls back to a default. The server already tracks the form through SurferModes.of(p), and an earlier test reads BOARD from it. Building the argument from that server-held mode means the name no longer depends on where the code runs. Keeping a client mirror in step on the server would be the wrong fix.

The test should run with no client present. It presses slot 0 once to morph and presses again, asserting the second press is refused. It then takes the last received message as a MutableComponent and checks that its first argument's translation key is ability.awakened.surfer_morph_board. I still need to look at which other refusal paths build their arguments the same way.